The company profile screens get stuck or crash on a few ordinary inputs. If I save the company page without a name, I see "请输入公司名称" but the progress dialog stays on screen and blocks everything. If I add a feature entry with a title but no description, or a news entry with no text, the list crashes when it shows that row. If a picture upload fails while saving news, the spinner never goes away and I get no message. The expected behaviour is that each case tells the user what happened and leaves the screen usable.

The company save path in WeiCompanyActivity checks for an empty name. It shows the toast and returns, but it never calls hideProgress50(), so the dialog opened for the save stays up. CompanyNewsActivity's upload callback has an empty onFail(), so a failed picture upload leaves the progress dialog showing with no feedback. I'll add hideProgress50() to the early return, and in onFail show "上传图片失败" and hide the progress.

The two adapters crash for the same reason. CompanyTeseAdapter and CompanyNewsAdapter split on "@sep@" and read info[1]. Java's split drops trailing empty strings, so an entry like "匠心@sep@" gives one element and info[1] throws. The comments beside those splits even say this and push the rule onto callers: the text after the separator must not be empty. I could make the editors refuse empty text instead. But empty text is a reasonable thing for a user to enter, and the rows already render fine with a blank text view. Using split("@sep@", -1) keeps the trailing empty part, so info[1] becomes "". The old comments then stop being true and go away.

This covers an empty part after the separator. CompanyNewsAdapter skips entries that have no "@sep@" at all, and CompanyTeseAdapter does not, so that case probably still needs a look separately.

The test walks through all three cases on one signed-in boss account. First it saves the company with no name, then asserts the toast and that the latest dialog is no longer showing. Next it adds a feature with only a title, returns, and settles so the list renders that row without crashing. Then it opens the news screen, adds an entry with nothing filled in, returns, and saves. In the test setup the upload fails, so the test waits for "上传图片失败" and asserts the dialog is dismissed.